The socket messaging code still fetches its Android context from the old app-context holder, while the rest of the project, including the hot-fix patch runner, now takes the application from the shared Sdk accessor. The code also still calls callback and listener methods by their old names: the send-acknowledgement callbacks and the event listener (which now takes an event name and its data) were renamed. As a result this class no longer compiles. It should use the same application source as everything else and work with the current callback and listener contracts. That way messages still send, acks still report back, and socket events still reach their listeners.

Today SocketManager builds its main-thread Handler from AppContextHolder.INSTANCE.getMainLooper() and passes AppContextHolder.INSTANCE.getApplicationContext() to MessageDbHelper in the private constructor. The anonymous AckCallback in the send path overrides onAck. The AckCallback.AckListener registered through setAckListener also implements onAck. The event fan-out calls listener1.onEvent(key, ...). None of this matches the contracts the code now compiles against. EventListener declares onMessage(String event, String data), and NotifyView's AckCallback overrides onFinish. PathManage now hands Sdk.getApplication() to PatchExecutor instead of ContextUtils.INSTANCE.

The cause is a project-wide move to one application accessor plus renamed callback methods. I will import com.lorvalix.sdk.Sdk and swap both AppContextHolder uses for Sdk.getApplication(), keeping getMainLooper() and getApplicationContext() as before. I could keep the old holder and copy the application into it, but that keeps two sources of truth when the patch runner has already moved over. Following PathManage is cleaner. For the callbacks, the anonymous AckCallback gets onFinish, matching NotifyView. The listener is registered through setCallback, and its method becomes onComplete. I still need to check the AckCallback class to confirm those exact names, because the two hooks end up with different method names and that is easy to get wrong. The event loop calls onMessage with the same arguments as before: the key, and value.toString() when the value is a JSONObject, otherwise "".

The main edge case is initialization order. instance is created eagerly in a static field, so Sdk.getApplication() must already return the application when SocketManager is first loaded. Otherwise Handler creation or MessageDbHelper fails. I should check where the SDK is set up compared with the first SocketManager.getInstance(). The PatchProxy guards and their numeric ids stay as they are.

Any other implementers or callers of AckCallback, AckListener and EventListener probably need the same renames, so I should search the project for them. Tests should pin down three things: getInstance() succeeds once the SDK holds the application; a send reports success or failure and the reason through the renamed callbacks; and an EventListener receives the event key plus the JSON string, or "" when the value is not a JSONObject.